The my-cars tabs fragment no longer builds against the reworked shared APIs it uses: the fragment base class, the user-location store and the analytics service now expose different member shapes and parameter names. It needs to compile again while keeping its logging and favorites-fetch behaviour unchanged.

Today `MyCarsTabsFragment` calls `setShouldLogOnResume(false)` in `onViewCreated`, and it reads `isLoggedIn` as a property before fetching favorites. It passes `userLocation.getLastSavedSoonestTransfer()?.locationInfo?.zip` as the zip, which is null when no soonest transfer is saved. It logs the dashboard event through `logEvent(eventName, params = ...)`. The shared code has changed. Resume logging is now a plain `shouldLogOnResume` property, `isLoggedIn()` is now a function, the soonest transfer is read through the `lastSavedSoonestTransfer` property, and `logEvent` names its map argument `attributes`. So each call site has to follow.

This is call-site adaptation only, not a behaviour change. Resume logging stays off, favorites are fetched only when logged in, and the null-zip path still flows through the safe calls. The event name and its VehicleID, index and count entries stay the same. Sibling fragments need the same treatment, including `MyCarsFragment` and `OPDFragment`. Not every change there moves toward properties; `OPDFragment`, for example, switches to `getTracker()`. So I'll take each call from the new signatures and not assume a pattern. A test should check that favorites are fetched only when logged in, and that the dashboard event still carries its attributes.